The only way to bring up the app's real launcher activity in a Robolectric test is buried inside the single start test. New dashboard tests need that same launch from other test classes. That way they can exercise the screen users actually land on, without duplicating the intent lookup.

Today the launch test in Start mounts external storage through ShadowEnvironment. It then asks the package manager for the launch intent, resolves the component class name to an Activity subclass, builds it with Robolectric's setup(), and inspects the actionbar children. All of that sits in one @Test method, so nothing else can reuse it. A dashboard test class is coming that wants to call Start.launch() and get back the started activity.

I'll lift the resolution and build step into a public static launch() that returns the Activity. The storage mounting stays out of it, because the dashboard tests mount storage in their own @Before. The remaining test becomes start(), which mounts storage, calls launch(), and keeps its existing actionbar checks. It can't stay named launch, because that would clash with the static method. The helper should keep using the manifest's launcher intent rather than naming a specific activity class, so tests follow whatever the manifest declares.